The comment API interface imports the coroutine Deferred type under the short alias `fa`, so every endpoint returns `fa<CommentListModel>`, `fa<ApiResponse>`, and so on. This hides what the methods return and makes the file hard to read and search. It also doesn't match the convention used elsewhere. The other API interfaces have the same problem with their Retrofit annotations (`@e`, `@o`, `@c`, `@t` and similar). I want these interfaces to use the real type and annotation names so readers can see at a glance that the calls are Deferred-returning Retrofit endpoints. Behaviour must stay exactly the same.

Today CommentApi imports kotlinx.coroutines.Deferred as `fa`. Seven endpoints declare `fa<...>` as their return type: getReplies, deleteComment, deleteReply, likeComment, getReplyNotifications, unlikeComment and the comment list call. The Retrofit annotations in this file (DELETE, Field, FormUrlEncoded, Path, Query, GET) already use their real names, so the alias on Deferred is the only thing to undo here. The same cleanup applies across the sibling interfaces. UserApi, ReportApi, SearchApi and PublishApi alias FormUrlEncoded, POST, Field, Path, Query and GET to one- or two-letter names like `e`, `o`, `c_2`, `f_2` and `t`. The reason for these aliases is unclear, and they make it hard to tell a @Field from a @Query when reviewing request signatures.

The fix is to drop the `as` clause on the import and write the type name wherever it is used. An import alias is purely a compile-time rename, so the generated interface and Retrofit's reflection see the same Deferred type and the same annotation classes. Paths, parameter names, nullability and default values (for example isChangeAvatar, userId = "", the token defaults in PublishApi) are untouched. I keep the existing mix of Deferred-returning and suspend functions as is, because converting call styles is a separate change with real behavioural consequences. I also need to make sure no two files relied on a shared alias in a way that would now clash with another import named Deferred, GET or Query. A quick search of each file should confirm that.

There is nothing new to test. The meaningful check is that the project still compiles and that existing call sites, which use the interface methods and not the alias, need no edits. Ideally an existing Retrofit mock or interface-creation test still resolves each method's annotations and return adapter the same way.